Nav commands look up an activity's fragment manager in inconsistent ways. Most go through the UiActivityExt holder object, while at least one uses a separate findFragmentManager extension from another package. The lookup should be reached the same way everywhere, so callers stay uniform and the helpers are easier to maintain.

Right now HelpOfUserNavCmd's executeWithActivity calls UiActivityExt.getFragmentManager(activity) and returns false if it gets null. The sibling commands also call it: IdentAbout, HistoryDetails, GuideMatchType, FenviVia, and LinkEditDialog, which uses a method reference. UpdateDialogNavCmd instead calls activity.findFragmentManager() from com.welteza.app.util. Meanwhile getChildManagerOrNull is already imported straight from app.util, so wrapping the activity lookup in an object is the odd one out. I am switching every caller to a top-level getFragmentManager in app.util and importing it directly. UpdateDialogNavCmd gets a getFragmentManagerOrNull extension instead.

Callers should behave the same as before. A null activity or a missing manager still returns false before any dialog is built. GuideMatchType and FenviVia still pass a possibly-null manager into concreteExecute. LinkEdit's method reference has to become ::getFragmentManager. I still need to check the other callers of UiActivityExt and findFragmentManager in the files I haven't opened yet. A test should confirm that executeWithActivity returns false for a null activity and true when a manager exists.